Several Robolectric test classes each keep their own private copy of the code that creates a throwaway server account with a complete profile and picks an unused phone number. The copies have already drifted: some set a step target, one returns only the phone. These should be consolidated into one shared place, so the tests build accounts the same way and later fixes land once.

In SecurityTest, newUser creates an account through server().accounts() with a phone from a private freePhone helper. That helper loops on "139" plus eight random digits until no account holds the number. newUser then fills in username, truename, email, sex, birthday, height, weight and idcard. ProfileEditTest, BandSettingsTest and MeTabTest carry near-identical copies. BandSettingsTest and MeTabTest also set targetStep, and MeTabTest returns a String. AddressTest has its own phone loop with a "136" prefix.

I am moving freePhone and a newUser into AppTestSupport as public statics. The shared newUser returns the Account and includes targetStep. Callers that only need the phone read .phone from it. SecurityTest still needs an email, so I keep its own small newUser, which calls AppTestSupport.newUser and then sets email. I qualify that call by class name because the local method of the same name would shadow a static import of it. That also means SecurityTest accounts now get targetStep too, which should be harmless, though it still needs a quick check. AddressTest switches to the "139" prefix through freePhone. There is nothing new to test. The affected test classes should still pass unchanged.